Some locals and fields carry meaningless names that hide their purpose. In the picker's back-navigation handling, the pending action read from PendingToolStore is stored in `action1`. In the edit screen, the three createTask placeholders are called X/Y/Z. Give them descriptive names, with no change in behaviour.

In the picker activity, cases 4 and 6 read the pending action from PendingToolStore into a local named `action1`. If that value is ACTION_AI_BACKGROUND or ACTION_DAILY_SIGNIN, the code resets it to DEFAULT_ACTION and clears the pending args; any other action is left alone for other screens. The name `action1` suggests there is an `action2` somewhere, and it says nothing about where the value comes from. I'll call it `pendingAction`, to match the getter it comes from. The comparison, the two constants and the reset calls all stay exactly as they are.

The same clean-up applies in the edit activity. There, `placeholderX/Y/Z` are all -100 and are passed only to createTask. I'm naming them after the createTask parameter positions they fill: user, team and design id. I should check createTask's signature to confirm that order, and update the javadoc that refers to the old name. This is a rename only. No test is needed beyond confirming the build passes and that the pending-action clearing behaves the same.